In TaskExecutor, the static counter that numbers worker threads is called `integer`. The name says nothing about what the field is for, so anyone reading the thread factory has to trace its use to see why it exists. It should have a descriptive name, and behaviour should stay exactly the same.

TaskExecutor keeps a private static final AtomicInteger named `integer`. Its only job that I can see is in the thread factory's newThread. There it calls getAndIncrement to build names like "oaid-thread:0", "oaid-thread:1". The comment says the numbering is shared across all factories. That follows from the counter being static, and the vague name hides that intent. I'm renaming it to threadNumber, which says what it counts.

I'm keeping it a static AtomicInteger rather than moving it into the factory as an instance field. That would change the documented shared numbering, and this is meant to be a pure rename. Because the field is private, no class outside TaskExecutor can reference it. Still, I'll search the file for any other use of `integer` and update it. Naming, priority and the pool setup all stay unchanged, so there is no new behaviour to test. The existing build, plus any test that checks the "oaid-thread:" prefix and increasing numbers, is enough to confirm nothing moved.